Several classes still use raw collection types and unchecked casts. Examples are a double cast on the online-player loop, raw HashMaps and Lists, and redundant casts of null. This causes compiler warnings and hides the element types. The code should be fully generic and behave exactly as before.

In ActionBarMessageTask the loop over online players casts Bukkit.getOnlinePlayers() through a raw Collection to Collection<Player>, and that is why java.util.Collection is imported. The method already returns a collection typed to Player or a subtype of it, so the for-each can take it directly. The double cast only adds an unchecked warning. Dropping it also makes the import unused. The loop body, which builds the message again for each player, stays the same.

The same cleanup applies to the other classes. The AdminCommand pos maps become HashMap<Player, Location>, SpawnManager.getSpawnKeys returns List<String>, and ProtectionManager.regions becomes ArrayList<ProtectionRegion>. Once those are typed, the casts at their call sites go away: the Location casts, the String cast in MapManager.getMap, and the ArrayList cast in isProtected. I'll also drop the (String) null casts in JoinListener and DeathListener. Nothing here should change at runtime. The checks are a build with no raw or unchecked warnings and the usual join, death, region and map behaviour staying as it was.